The request thread for the modified bank lookup gives its locals misleading names. The JsonRequest is called local_request, and a List of maps is called map. These threads should read consistently, with names that match the types, so the handful of nearly identical classes are easier to follow and maintain.

Right now run() in JsonRequeatThreadMyBankGai builds a JsonRequest named local_request. It calls getWebserviceResult_getQIANMyBankGai and stores the result, a List<Map<String, String>>, in a variable named map. It then wraps that list as the single element of tmp_list and puts it in the bundle under BaseParam.URL_REQUEAT_MY_BANK. The name map suggests a single map, so a reader might expect the receiver to cast element 0 to a Map rather than a List. I rename the locals to jsonRequest and list. The sibling request threads, such as MyBank, the tender record lists, product list and repayment lists, get the same two names, so every thread except MyAddBank, which keeps local_list, reads the same way.

This is a rename only. The bundle key, the one-element wrapping and the message sent stay exactly as they are. Sharing URL_REQUEAT_MY_BANK with JsonRequeatThreadMyBank is out of scope here. No behavioural test is needed; compiling, plus a check that the handler still reads element 0 as a list, is enough.